The app's startup code in MessageApp assumes the system notification service is always available. When lookup of that service returns null, channel setup crashes the whole app at launch. Startup should skip channel creation in that case and carry on.

In MessageApp's startup, three notification channels are built and then passed in one call to systemService.createNotificationChannels. The comment there says this runs on every start, since re-creating a channel updates its name and description and keeps the importance already set. The call dereferences systemService directly. The other files changing alongside this one probably switch how systemService is obtained to a lookup that can return null, such as getSystemService with a class. That makes the direct call either fail to compile or crash when the service is absent. A safe call is the smallest fix. If the service is missing, channel creation is skipped, and the rest of startup still runs: the NotificationManagerCompat cancel and the OTP cleanup work scheduling.

I prefer the safe call over requireNotNull or !!. Missing channels are survivable, and a crash at launch is not. I still need to check where systemService is declared, and whether any other use of it in this method now needs the same handling. A test should confirm that onCreate completes without throwing when the notification service is unavailable. It should also confirm that the channels are still created in the normal case.